Battery usage tracking sometimes credits an app with another app's battery, memory and time totals. When Android recycles a PID, a new process that gets an old PID is matched to the stored entry of the app that used to own that PID. Usage should follow the app's identity (its process name), not a PID that may have moved to a different process.

Today the loop over `Usage` in the service accepts an item if its stored PID equals the PID parsed from `segs[0]`, or if its process name equals `GetProcessName` for that PID, case-insensitively. The PID test is the problem. Once a PID is recycled, the stale entry still holds the old number, so an unrelated process matches it and inherits its totals. I will drop the PID test and match on the label alone. The existing new_pid path, where an item's PID has changed, then becomes the way a recycled or restarted process reattaches to its own history.

`datasource.updateCurrUsageItem` is probably keyed on the old PID, which is not unique once PIDs recycle, so I will also pass `getProcName()` to help identify the right row. The datasource signature and its SQL need a look and an update too, and the matching loop in BatteryClearUpdateService needs the same fix. Tests should pin down three cases: a PID reused by a different app creates or updates that app's own row, a restarted app keeps its totals under a new PID, and duplicate labels still resolve to the last item in the list.